The API server URL is hard-coded in AppModule, so the app always talks to the production server. When running the app or tests under Robolectric, we need to point both Apollo clients at another server. The default should stay as it is today.

Right now provideApiUrlConfig builds the singleton Account with a fixed URL. Per the comment there, both Apollo clients take their server URL from this Account's name, so a headless run (RunApp and the tests that share Device) cannot be aimed at a local or stub server. The smallest change that reaches both clients is to make that one value overridable. I'll read a JVM system property, drarevan.api.url, and fall back to the current URL when it is unset. A system property fits here because a test harness can set it before the Dagger graph is built, and it needs no new module or build flavor. Swapping the whole module would be heavier.

The provider is a @Singleton, so the property has to be set before the first injection. Setting it later does nothing. If the override has no trailing slash, the URLs the clients end up using may differ; that needs a look. The ApiService import also moves to com.drarevan.drarevan.f, because ApiService now lives there as the cache interceptor. A test should confirm two things: with the property set, the provided Account carries that URL, and with it unset, Account still carries the default.